In the bookings list, rows that scrolling reuses can show the wrong action. A pending or accepted booking may say "Rate now" instead of "Cancel", and an unrated completed booking may lose its "Rate now" action. Each row should show the action that fits its own booking, whatever the row showed before.

The status branches in BookingAdapter's bind set only part of the tvCancel state. For status 1 and 2, the code makes tvCancel visible but never sets its text. For status 4, it sets the text to rateNow but never makes the view visible again. A recycled view holder keeps whatever an earlier booking left. So a row last used for a completed booking shows "Rate now" on a pending one, and a row that hid tvCancel stays hidden for an unrated completed booking.

I'll make each branch set both parts it depends on. Pending and accepted set the text to cancel. Completed shows tvCancel when booking.rating is null or empty. I still need to check how rated completed bookings end up hidden elsewhere in this bind. I'm not adding a blanket reset at the top, so the other branches keep their current flow. A test should create one view holder, bind it to every position down the list and back up, and check the status text, action visibility and action text on each bind.